The reminder callback in the lesson application writes its progress messages ("reminder work start", the picked riddle, or "riddle = null") through the j5 library's logger. These messages should go to the standard Android system log under their existing tags. Then anyone debugging the daily tip push can see them in logcat, and Robolectric tests can read them back.

When the reminder fires, the work posts a Runnable to the main looper. That Runnable logs a start message, picks a random tip from TipRepository and logs it. If no tip is available, it logs "riddle = null", records the No_Tips_To_Push event and returns. Otherwise it starts DailyLessonActivity with the tip text in EXTRA_KEY_RIDDLE. All three messages go through j5.Logger.log, and I still need to check where that output ends up. What I want is plain android.util.Log output, because Robolectric's ShadowLog captures exactly that. So I'm adding a small util.DebugLog class. Its d(tag, text) calls Log.d, and there is also an e(text) under a fixed tag for errors. The call sites only swap the logger. The tags "reminder:" and "dailyriddle" and the message texts stay the same, so existing logcat filters keep working.

Other classes probably call j5.Logger too. I need to look at them separately rather than assume they move over with this one. A test should run the reminder work, idle the main looper, and check two cases. With no tip left, ShadowLog holds "riddle = null" under "dailyriddle" and no activity starts. With a tip, it holds "riddle = " plus the tip text, and the started intent carries that text.